The comment menu actions on the post detail screen act on the comment held by commentMenuViewModel.selectedComment. They should act on the comment held by commentViewModel.commentItem instead, so that every handler on this screen reads the selected comment from one place.

Today cases 2 and 3 in PostDetailLambda read the selected comment from activity.commentMenuViewModel.selectedComment. Case 2 builds a Bundle with aid and comment_id. Case 3 calls mustLogin with a ForumLiveDataObserver wrapping the comment. PostDetailActionHandler, in its case 1, reads from the same property. The plan is to make commentViewModel.commentItem the single source for the selected comment. Any handler still reading the old property would probably see a stale value or null, and then it would silently do nothing.

I'm switching both cases here, plus the handler's case 1, to activity.commentViewModel.commentItem and keeping the ?.let guards as they are. So when no comment is selected, each case still does nothing. I still need to check that whatever sets the selection writes commentItem, and that nothing else reads selectedComment. A test should open a comment's menu and confirm that cases 2 and 3 receive that comment's aid and comment_id.